SearchActivity has a private helper named `changFragment`. The name is a typo for "change" and makes the code harder to read and search. Along with a few other naming slips in the payment screens, it should get a correctly spelled name. Behaviour must stay exactly as it is.

The helper takes the support FragmentManager, begins a transaction and replaces whatever is in `searchContainer` with `currentFragment`. The commit is asynchronous, so the fragment attaches after the call returns. Its name, `changFragment`, drops a letter. That makes it easy to miss when searching for fragment-switching code, and it reads like a different word. I rename it to `changeFragment` and update the call site where the live fragment is built through ARouter with the `searchType` extra. The method is private, so that call site is probably the only reference in the class, though I'll search the file to be sure.

Nothing about the transaction changes, so there is no new edge case and no logic to test beyond the fact that the file compiles. Related cleanups go alongside it: `isweixinPlay` becomes `isWeixinPay`, and the local `alipay` PayTask becomes `payTask` so it no longer shadows the `alipay` field. These keep naming consistent without altering behaviour.